On the downloaded-news screen, if a reload starts while an earlier load is still running, for example after tapping the download zone or pulling to refresh, the list can show the same news twice or mix rows from both loads. Repeated reloads also make paging fetch more than once per scroll. The list the adapter shows should only change on the main thread. After any sequence of reloads it should hold exactly the rows of the last load, and each scroll should trigger at most one page fetch. The news tabs have the same overlap problem and get the same treatment.

Right now `loadingTask.onPreExecute` clears `myDataset` on the UI thread. Then `doInBackground` calls `myDataset.add` for every row that `News.getSyncNews` returns. `loadingMoreTask` also appends to `myDataset` from its background thread. So the list the adapter is bound to changes off the main thread. When two loads overlap, the second `onPreExecute` clears the list, and the first load's rows are still arriving or get appended to the second load's rows. Separately, every `onPostExecute` of `loadingTask` adds another `EndlessRecyclerViewScrollListener` to `mRecyclerView` without removing the old ones. After a few reloads, several listeners, each with its own stale paging state, all call `onLoadMore`.

I'll have each task collect its rows into its own `loaded` list in the background and touch `myDataset` only in `onPostExecute`. For a full load that means clear and then `addAll`, so a late-finishing earlier load replaces the list instead of stacking onto it. For a page it means `addAll`. I prefer this to guarding the shared list with a lock, because the adapter still reads the list on the UI thread between notifications, and a lock doesn't stop that list changing under it. Before adding the scroll listener I'll call `clearOnScrollListeners()`, so there is only one listener and it starts with fresh counts. I still need to check that nothing else registers a scroll listener on this RecyclerView that this would drop. `lastId()` is still read in the background, and `start++` still runs there in `loadingMoreTask`. Both probably deserve a look, but they no longer write to the shared list.

The news fragment gets the same collect-then-publish change, with `start` set from the rows loaded and reset in `init`. A test should pin the threading: after the download zone is clicked and the background work has finished, but before the main looper runs, the adapter still reports zero items. A second test should pull to refresh while a tab's retry load is blocked, and check that each product appears exactly once.